The track repository's method names don't match what the methods do. Methods that return video, text and audio tracks are called getUserCollections, getUserLists and getUserItems. The three bulk deletes are called deleteUserContent, hideUserContent and unhideUserContent, yet all of them delete rows, for audio, text and video respectively. Someone reading the content cleaner has to guess which track type each call touches, and "hide" and "unhide" imply a reversible flag that doesn't exist. The names should state the track type and the operation, with no change in behaviour.

In TrackRepository, the list getters pull all rows of one track type from tracksDao and map them: getAllVideoTracks, getAllTextTracks and getAllAudioTracks. The three set-based operations filter the given ids down to ones that exist locally and skip the delete when nothing matches, per their comments. So hideUserContent and unhideUserContent are deletes of text and video tracks, and deleteUserContent is the audio delete. These generic names probably come from the shape of the UserContentRepository interface rather than from what the methods do. The mismatch is most confusing in the content cleaner, where cleanTextTracks calls "hide" and cleanVideoTracks calls "unhide".

I'm renaming rather than adding type-specific wrappers beside the old names. Wrappers would leave the misleading entry points in place, and nothing appears to need them. The renames are getVideoTracks, getTextTracks and getAudioTracks, plus deleteAudioTracks, deleteTextTracks and deleteVideoTracks. Method bodies stay untouched, so the filtering and empty-match behaviour carry over exactly. getUserItem, observeUserItem and updateUserContent keep their names because they aren't part of this confusion.

The rename has to go through UserContentRepository, TrackInteractor (including its doc comment that mentions delete, hide and unhide) and DefaultContentCleanerInteractor's call sites. I should also search for other implementers, fakes and mocks of the interface, which probably exist in tests. Existing tests need their method references updated. They should still confirm that each delete removes only its own track type, that unknown ids are ignored, and that an all-unknown id set triggers no delete.